The interactive app console can only show and drive the app's own screens. There is no way to reach the phone's home screen and look at the app's widget there: you can't see what figures it shows, take its picture, or tap it to check that it opens the right screen. A user exploring the app by hand should be able to go to the home screen with the widget placed, see it render, tap it the way a launcher would until the app comes forward, and go back to the app.

Today AppConsole's loop prints app.screen(), saves app.png for each step, and sends tap and back straight to the AppDriver. Everything goes through the app's own windows, so the console has no home screen at all. The widget is only exercised in WidgetTest, which builds it by hand: it creates the widget through ShadowAppWidgetManager, finds the started UpdateWidgetService intent, runs that service, and clicks a view it has found. None of this can be reached from the console.

I'll move that launcher behaviour into a WidgetHost support class that both the console and the test can use. It binds the provider the manifest registers for APPWIDGET_UPDATE, delivers the update, shows the applied RemoteViews in a home window, and sends the PendingIntent on a tap. That's a better fit than copying the test's steps into the console, because the launcher sequence lives in one place and the test becomes a plain user of it.

In the console, a new "widget" command calls show(). While the widget is shown, the screen printout and the PNG come from the widget instead of the app. tap asks the widget first and falls back to app.tap when the widget doesn't handle it. back does the same with the widget's back. restart has to call widget.back() before app.restart(), because the app reopens from the launcher and must not still look like it sits under the home screen. The help text gets a line for the home screen as well. WidgetHost needs AppDriver's text, idName and describe helpers, so those become package-visible.

WidgetTest should pin the behaviour down. After home.show(), home.view() should show the water, weight-loss and protein figures. Then home.tap("layoutProtein") should land on FoodDiaryFragment.